The settings screen and its neighbouring screens (account management, about, SMS login, password change) call the shared helper classes through one-letter methods such as ActivityUtils.a, ActivityUtils.l, ActivityUtils.n, ClickUtils.d, BusUtils.l and AppUtils.d. Nobody reading these calls can tell what they do without opening the helper, so reviewing navigation, click debouncing or event posting is slow and easy to get wrong. The calls should use the helpers' descriptive method names, and every screen should behave exactly as it does now.

Today SettingActivity leans on helpers whose method names give no hint of their purpose. The toolbar's back listener calls ActivityUtils.a on the activity. initViews builds the version label from AppUtils.d and hands ten rows plus the shared clickListener to ClickUtils.d. onActivityResult, when both resultCode and requestCode are 1, sets RESULT_OK, calls BusUtils.l with "TagNoParam" and then ActivityUtils.a. handleClick sends most rows to their screens through ActivityUtils.l, or through ActivityUtils.n with request code 1 for account management and merchant switching. From context these mean finish, get the app version name, apply global click debouncing, post a bus event, start an activity and start one for a result. That reading comes only from how the calls are used, and that is the whole problem.

The fix is to call the same helpers by their descriptive names: finishActivity, getAppVersionName, applyGlobalDebouncing, post, startActivity and startActivityForResult. I could wrap the short names in private local methods inside each activity, but that copies the same small mapping into every screen and leaves the opaque calls in place. Calling the descriptive names directly is simpler and matches how the helper classes are meant to be read. The argument lists stay the same everywhere: the same view arrays, the same clickListener, the same intents, the same request code 1 and the same "TagNoParam" tag.

I need to be careful at each call site that the letter maps to the right meaning. ActivityUtils.a finishes the screen and ActivityUtils.l starts one, and swapping them would be quietly wrong. ActivityUtils.n takes the activity, an intent and a request code, so it becomes startActivityForResult, and that keeps the result path into onActivityResult unchanged. The extras on the merchant-switch intent ("extra_thrid" set to "issetting") stay as they are. The settingType visibility rules and the WebActivity calls do not use these helpers and are left alone.

The same renaming has to happen in the other screens that use these helpers. AccountManageActivity needs the sticky bus post and its start and finish calls. SmsLoginActivity needs StringUtils.a replaced by isEmpty. AboutActivity and ModifyPwdActivity need the long and short toast calls. Other callers in the project probably need the same treatment, along with whatever change makes the descriptive names available from the helper classes. I will search for the remaining single-letter calls so nothing is left half converted.

A test should confirm that behaviour is unchanged. Back on the toolbar closes the settings screen. The version label still starts with "版本" followed by the version name. Each row that opens a screen still opens it, and account management and merchant switching still return through request code 1. When result code 1 arrives, the screen still sets RESULT_OK, posts "TagNoParam" and finishes. Rapid taps on a row should still be debounced, as they are today.